The scientific keypad garbles expressions in several everyday cases. Typing an operator right after a closing bracket eats the bracket. Closing a bracket leaves the number in the input line, so it gets counted twice. Mod throws away whatever was already in the expression. Backspace on "pi" leaves a stray "p". In locales that use a comma as the decimal separator, results show a comma and cannot be typed on. All of these should behave naturally: brackets, Mod and backspace keep the expression intact, and results always use a decimal point.

Several of these bugs come from each key handler editing expressionView and inputView separately without keeping them in sync. The operator handler has a rule for when no number is pending: it swaps the last character of the expression for the new operator, so "3+" followed by '*' becomes "3*". That rule assumes the last character is an operator. After a closing bracket it is not, so "(3+4)" followed by '*' turns into "(3+4*". I'll check for a trailing ")" first and append the operator there, leaving the swap rule for real operators only. The closing-bracket handler has a related bug. When a number is pending, it appends the number and ")" to the expression but never clears inputView. The number stays on screen and gets committed again by the next key. I'll clear the input and reset dotCount so the next number can take its own decimal point.

Mod, in toggle state 2, sets the expression to "(" + input + ")%". This replaces everything already committed, so "2+" followed by 5 Mod gives "(5)%" and the "2+" is lost. It should append to the existing expression instead. It also clears the input without resetting dotCount, which probably stops the right operand from taking a decimal point. I'll reset dotCount there as well.

In the backspace handler, I read editedText as probably being currentText with its last character already dropped, since the "^" and "/" branches trim one more character from it. If so, editedText.endsWith("pi") can never match when "pi" is at the end of the input. Only the "i" goes, and the "p" is left behind. I'll test the pi case against currentText and cut two characters from it. I'm leaving the "e^" branch as it is, because I'm not sure it has the same problem and I don't want to change it blindly.

For results, DecimalFormat("0.##########") uses the default locale's symbols. In a comma locale, 2.5 shows as "2,5". When the user keeps typing and the expression is evaluated again, the evaluator probably cannot parse that. Passing DecimalFormatSymbols for Locale.ROOT keeps the same pattern, including the 10-digit limit and trimmed zeros, and always uses a point. Tests should cover: "(3+4)" then '*' gives "(3+4)*"; closing a bracket over a pending number leaves the input empty; Mod appends after an existing "2+"; backspace on "pi" clears it fully; and 1/2 shows "0.5" under a German default locale.